The help screen's sliding-letter animation code is hard to read. The two fields holding the start and end of each option's slide are named as if they were vertical positions, yet they drive a horizontal translation. The surrounding code also carries needless casts, explicit `this.` qualifiers, one-use temporaries and hand-built float arrays. The same kind of clutter sits in the matching and sticker activities. I want this code tidied so its names and expressions say what it does, with no change to how the animation looks or runs.

Right now, in the focus handling, `option11yfrom` is set to 0 and `option11yto` to minus the screen width plus a density-scaled `_45sdp` dimension. `createAnimation` then passes both to `ObjectAnimator.ofFloat` on `rlAlpha` for the "translationX" property. So these values are horizontal offsets that carry each option off the left edge. The "y" in their names misleads anyone reading the code, and so does the stray "11". I'm renaming them `optionFromX` and `optionToX` and updating the log tag to match. The tag is only a debugging label, so nothing depends on its text.

The rest is local simplification. `setOnClickListener((View.OnClickListener) null)` appears twice. The cast is noise as long as the method has only the one overload on `Button`, which is probably true. `this.handler` and `this.ahandler` lose the qualifier because no local shadows them. `ObjectAnimator.ofFloat` takes float varargs, so passing the two floats directly is the same as wrapping them in `new float[] {...}`. In `mStatusChecker`, the `diff` and `delay` locals are each used once and can be folded into their `postDelayed` calls.

The one spot that needs care is the repeat delay. Today it is `(long) ((float) mAnimationDuration / 6.0F)`, and I want plain `mAnimationDuration / 6`. For a positive duration, float division followed by a cast to long truncates toward zero, and so does integer division. The comment's example of 7000 ms gives 1166 either way. The two could only differ at magnitudes where a float can no longer hold the value exactly, and animation durations are nowhere near that. I should still confirm that `mAnimationDuration` is an integral type, so that `postDelayed` gets the expected value and the `t < mAnimationDuration` retry path keeps its meaning. Using the float path with `Math.round` would actually change the result for some durations, so integer division is the choice that preserves behavior.

The same tidy-up goes through the sibling activities, and none of it touches logic there either. In MatchAnimal, a comment is split across several lines and there is a redundant `(RelativeLayout)` cast. The `dragEvent1` switch variable in StickersActivity and Matchfruit becomes `action`. Matchfruit allocates `alphabets` twice and wraps star margins in an `(int)` cast. MatchVeg has a one-use `Drawable` local and a `params3` name. Before renaming anything I'll check that no other code in the project refers to the old field names.

Since nothing should change at runtime, the check is a behavioral comparison rather than new logic. The letters should still slide from 0 to the same negative X over the full duration. A new slide should still start about every sixth of the duration. A slide that is still running should still defer the next one by the remaining time. The star fades should still run alpha 1, 0, 0 over 1200 ms.